Event timestamps sent in both the JSON payload and the key-value payload lose precision. Epoch-millisecond values go through single-precision float and come out rounded by whole seconds or more. Both payloads should carry the exact seconds value, including milliseconds, so downstream event timing is accurate.

Right now `CFEvent` turns `timestamp` (milliseconds) into seconds by casting to `float` and dividing by `1000.0f`. A float has only about 24 bits of mantissa. A current epoch-millisecond value is around 1.7e12, so the cast alone rounds to a step of over a hundred thousand milliseconds. The JSON path then widens the float to `double`, but by then the precision is already gone. The key-value path calls `String.valueOf` on the float, so it also prints in scientific notation with few digits. The fix is to do the division in double in both places: cast `timestamp` to `double` and divide by `1000.0d`. A double holds millisecond epoch values exactly enough.

Both payload builders have to change together, or the two outputs disagree. `timeStampFormatted` already uses the raw `timestamp` and stays as it is. A test should take a known millisecond timestamp, such as one ending in non-zero milliseconds, and check that the JSON `timeStamp` equals timestamp/1000.0 as a double. It should also check that the kvpayload string parses back to the same value with the milliseconds kept. The string form of a double may still use E-notation for large values, so any consumer parsing that string probably needs a check.